On the add-card screen, once a bank has been found for a card number, pasting or correcting to a different number keeps the old bank. The card then binds with the wrong bank name and image. A changed number should look its bank up again.

Right now afterTextChanged in BindCreditCardFragment reads the trimmed card field. At 6 or more characters it calls queryBankByCardNo only when the bank field is empty. That is meant to stop each extra digit from sending a new query, but it also means the bank never changes after the first hit. Pasting 6217… over 6222… leaves 中国工商银行 and its image in place. I could clear the bank on every text change, but that brings back a query per keystroke. Instead I'll keep the number last sent to queryBankByCardNo. If the current number no longer starts with it, I clear the bank field and query again. Digits appended after a found bank still start with the stored prefix, so they stay quiet.

I'll store the number inside queryBankByCardNo itself, so every query records it. A test in AddCountActivityTest should cover this. It types a ICBC-prefixed number and waits for 中国工商银行, then replaces it with a CCB number and waits for 中国建设银行. It then binds and checks that the saved card carries the CCB name and the ccb image URL, so the image updates along with the bank name.